When a configuration list holds plain values, such as text, numbers, enum constants or config values, ConfigXmlBinder.getKey gives them no key. Only objects with a name, key or id field have one. Plain values should act as their own key so lookups and merges by key work for such lists.

Today getKey walks the candidate properties "name", "key" and "id" over the fields of the object's class, and it returns the first one that is set. A String, Integer, enum constant or ConfigValue has no such field, so it probably falls through to null. A list of plain values then cannot be matched or merged by key. Reading fields through reflection on JDK classes like String is also not something I want to rely on. The simplest fix is to check for CharSequence, Number, Enum and ConfigValue before the field loop and return toString(). Adding fields to those types is not an option. The Javadoc needs to say that a plain value is its own key.

One edge case: an enum that also declares a name field now keys on toString() and no longer on that field. This is probably fine, but callers are worth a look. A test should check that a string, an integer, an enum and a ConfigValue key on their text, and that an object with a name field still keys on it.